Destroying a single broadcast writes its "no longer joined" relation row under the wrong key. The org id goes into the resource type slot. Loading the broadcast afterwards can therefore still see the old subscription. The destroy should record the unsubscribe so that loading the broadcast, and the batch removal path, read it back the same way.

Right now `DestroyBroadcastTransaction` builds an `ObjectRes` with `relatedUid` set to the current user, `resType` set to `orgId` and `resId` set to the broadcast id. It converts that with the member `toRelationRes(joined = false)`. `loadBroadcast`, however, looks relations up with `relationRepo.queryByResId(objectRepo.resType, orgId, broadcastId)`, so the type slot should hold the status repository's `resType`, not the org id. As a result, the unsubscribe row is probably never matched, and a previously subscribed row stays in effect.

I'll use the top-level `toRelationRes(objectRes, subscribe = false)` helper. It takes an `ObjectRes` carrying `resType = getStatusRepository().resType`, `oId = orgId` and `resId = id`. `RemoveBatchTransaction` is moving to the same construction, which drops its extra `resTable` extension, so the two paths stay in step. The other changed files show no callers of the old member conversion; whether any remain elsewhere still needs a look.

A test should start with a subscribed relation row, because a missing row already counts as unsubscribed and would hide the bug. It should then run the destroy transaction and check that `loadBroadcast` builds the state from `subscribe == false`.